The share-board callback in CommonWebViewScene names its two parameters share_media and s. That hides the fact that the first is the tapped platform entry and the second is the SHARE_MEDIA value, which is null for the custom button. The names should say what each argument is, matching the other scenes, so the SMS and DaguanChat branches are easy to follow. Behaviour must stay the same.

In CommonWebViewScene, shareBoardListener is a ShareBoardlistener lambda whose parameters are currently share_media and s. The code switches on s against SHARE_MEDIA values such as SMS, so s is the media. When s is null it reads share_media.mKeyword and compares it to "DaguanChat", so share_media is the platform entry. The names read backwards. The doc comment already says a null platform means the custom button was tapped, and the parameter called share_media is the one that is not a SHARE_MEDIA. I am renaming them to snsPlatform and media. The null check, the when on media, and the mKeyword lookup on snsPlatform all stay the same. Only the names change.

The callbacks in PresentEmptyScene and InvitationScene need the same cleanup. Where the first argument is unused I replace it with _. InvitationScene currently binds the media to a name called snsPlatform, so that one becomes media, including in setPlatform. This is a pure rename with no behaviour change. A test, if one is wanted, should check that a null media with the DaguanChat keyword still takes the in-app forward branch, and that SMS still takes its own branch.